When a HappyHourSettingEntity is passed through a Parcel, its activityCrowd value is lost. After unparcelling it is always the default of 1, not the sender's value. The receiving screen should see the activityCrowd the sender set, the same as the other fields.

Today writeToParcel writes endDay with a presence byte, then alwaysEnable, activityEnable, activitySceneType and the rest, through discountRate, isDeleted and the typed list chosenNameVOs. activityCrowd is never written. The Parcel constructor reads the same fields in the same order, so the reader never fills activityCrowd and the field keeps its default of 1. A comment in the code even notes that this happens.

Parcel reads must match writes in order exactly. The least risky fix is to write activityCrowd as an int at the very end, after chosenNameVOs, and read it back with readInt at the very end of the constructor. Putting it among the other int fields would also work, but only if both sides changed in step, and any mismatch would shift every later read. The list being null is fine, because createTypedArrayList still uses the same slot. I also update the comment so it stops describing the old behaviour. A test should build an entity with activityCrowd set to a value other than 1 and a non-null chosenNameVOs list, round-trip it through a Parcel, and check that activityCrowd and the other fields come back the same. It should also cover a null list.